The sign-up confirmation screen is meant to tell a newly approved retailer what their account includes: a credit line, free shipping, and free returns. The client's Retailer model has no way to carry the retailer's payment term, terms limit or free-shipping status. So even when the server sends this data, the screen cannot read it, and it cannot show the credit line or free-shipping items. The Retailer message needs to carry these three values and round-trip them faithfully, so that the confirmation screen can build its account details from real account data.

Today `Retailer` is a Wire `AndroidMessage` with fields on tags 1 through 15, ending at `activeCartToken`. Its adapter's decode loop sends any other tag to `reader.readUnknownField(tag)`. Payment term, terms limit and free shipping would therefore sit opaquely in `unknownFields`. The confirmation view model already reads `args.retailer.paymentTerm` and `args.retailer.termsLimit`. The state it builds is ordered credit line, free shipping, free returns, so free shipping probably draws on retailer data as well. None of that compiles or works until the message has real properties.

I am adding three nullable properties with null defaults. `paymentTerm` uses the `PaymentTerm` enum on tag 16, `termsLimit` uses `FaireMoney` on tag 17, and `freeShipping` is a `Boolean` on tag 18. I could pull these out of `unknownFields` inside the view model, but that would spread wire-format parsing into UI code. The better fix is to teach the message itself. The `.proto` definition this class mirrors probably needs the same three fields so the two stay in sync, and that still needs a look.

A Wire message has to be consistent in many places, so each field touches all of them. That means the constructor and its `@field:WireField` annotations, `equals`, `hashCode` (the same `result * 37` chaining), `toString`, and `copy`, both its parameter list and the positional call it makes. On the adapter side it means `encodedSize` and the forward `ProtoWriter` encode, which writes tags in ascending order before the unknown bytes. The `ReverseProtoWriter` encode writes unknown bytes first and then tags in descending order, so 18, 17 and 16 go ahead of 15 there. Decode needs three local vars, three `when` branches, and the named-argument constructor call.

The enum field needs care. If the server sends a `PaymentTerm` value this client doesn't know, decode must not fail. I wrap it the usual Wire way: catch `ProtoAdapter.EnumConstantNotFoundException` and call `reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong())`. The property then stays null and the raw value survives re-encoding. Older payloads without these tags decode with all three as null. The view model already tolerates that, since it uses `?.let` on `paymentTerm` and treats `termsLimit` as optional. `redact` is left as it is. It still only clears `unknownFields`, so the new values pass through unchanged.

The new constructor parameters go before `unknownFields`. Any caller that passes `unknownFields` positionally rather than by name would break or bind wrongly, so I need to check the call sites. `copy` and `decode` are updated here. Beyond that, the view model is registered in the DI map with a `BrandCountFormatter` and the user settings repository. That wiring and the view event changes belong to the same feature but don't touch this file.

Tests should round-trip a `Retailer` with all three fields set through both encoders and confirm the decoded value equals the original. They should also check that the two encoders produce identical bytes. One test should feed an unrecognised `PaymentTerm` varint on tag 16. It should confirm that `paymentTerm` is null, that the value lands in `unknownFields`, and that re-encoding reproduces it. Others should confirm a payload without tags 16–18 yields nulls, and that `equals` and `hashCode` tell apart messages differing only in one new field. A last check should confirm that `toString` includes each field only when it is non-null.